The recycler-based screens and their shared base classes have drifted apart in how they name their hooks. Some screens override a cache getter, others a property for the items. Setup runs through differently named methods, and the selection flag and static view holder also go by inconsistent names. Now that the base classes expose one uniform set of names, the format selection screen has to be brought in line with them. Otherwise it no longer compiles against its base, and its items, setup, selection and static rows stop working.

The format selection activity currently overrides the old base hooks. It uses `isSelectionEnabled()`, returning true, and `getCache()` to build its list of format sections, optionally splitting non-printable formats apart for signed-in users. It uses `onSetup`, calling super and then setting recycler spacing. For the printable-formats view type it builds an anonymous `StaticViewHolder`. The base classes now expose the items hook as `getItemsOrNull()`. Other screens such as Placeholders, RestrictedPicker and PageOrder are moving to that same name, so this screen has to follow.

I only rename the overrides and keep the bodies as they are. The list-building logic, the spacing values and the view-type switch stay the same. Selection becomes the `isSelectable` property getter returning true. Setup moves to `onCreateView`, still chaining to super first so the recycler exists before spacing is applied. The anonymous static holder extends `StaticHolder`. I could have kept thin forwarding shims under the old names, but that leaves two paths into the base and invites silent non-overrides. I still need to check that `onCreateView` here is the base hook the old `onSetup` mapped to. I also need to check that nothing else calls the old names. A quick check should confirm that the screen lists the same sections, with selection enabled and the same spacing.